The time picker keeps holding on to the activity and the choose listener after it has been shown. An activity that has finished can then stay in memory for as long as the picker object lives. Once the dialog is shown, the picker should drop those references, and choosing a time should still reach the caller's listener.

Right now `show()` builds a `PickerItem` from the `activity` field. The OK click handler reads the `listener` field when it runs. Both fields stay set on the `TimePicker` for its whole life, so any code that keeps the picker around also keeps the activity and the listener around. The listener is often an anonymous class that refers back to the activity. The handler needs the listener only when it fires, so I can copy it into a final local, `callback`, before anything else. After the dialog is constructed I null both fields, and the lambda captures the local instead of the field.

I prefer this over weak references because the dialog's own lifetime already limits the captured local. One side effect: a second `show()` on the same instance would now pass a null activity into `PickerItem`. Callers that reuse the builder probably need a look. A test should check that after `show()` the fields are null, and that OK still calls `onChoose` with the formatted value, or dismisses when no listener was set.